The ironSource rewarded, ironSource interstitial and Fyber interstitial placement handles each repeat the same nullable placement-id field, constructor and getter. We want one shared definition of that handle, so every network whose ad has no ad object of its own behaves the same way and the copies cannot drift apart.

Today IronsourceRewardedAd holds a nullable placementId that the constructor sets, and it exposes it through getPlacementId(). The ironSource interstitial and Fyber interstitial classes are identical apart from their names. I am moving that state into one base class in the mediators package. It keeps the field, the constructor and the getter, and its doc comment gives the general reason these handles exist. Each network class then extends it, calls super(placementId), and keeps a one-line comment.

I keep the concrete subclasses rather than having publishers construct the base directly. Publishers already instantiate IronsourceRewardedAd by name, and callers probably dispatch on the concrete type, which still needs a look. Since getPlacementId() stays public and its signature is unchanged, existing callers should compile as they are. A test should pin down that a placement id, including null, passed to each constructor comes back unchanged from getPlacementId(), and that the handles are instances of the shared base.